The login screen and the wallet request screen can leave their loading dialog up and block the whole screen. This happens when the phone-state permission is denied or the device is offline. Users are stuck behind a spinner. The dialog should close in those cases so the screen stays usable, and tests should catch a regression.

Both screens probably show the loading dialog as soon as they start a network call or the phone-state check. Then, when the permission result comes back denied, or when there is no active network, they bail out without dismissing it. The fix belongs in the activities themselves, and those need a look in i_n_lgn_actvt and i_n_req_actvt. The test base is where I make these paths testable without repeating shadow setup in every test. I add goOffline, which clears the active network info on the shadowed ConnectivityManager. I also add loadingShown, which scans ShadowDialog's shown dialogs for one that is still showing and contains the dl_loading view.

I match on the layout's view id, not on the most recent dialog, because other dialogs (alerts, toasts turned into dialogs) may also be up. Counting a dismissed dialog would give false positives, so I check isShowing. The tests should cover three cases: a denied READ_PHONE_STATE result sent to the login screen, launching login while offline, and launching the request screen while offline. Each asserts that no loading dialog stays visible.